Drawings that another app hands over through a FileProvider content URI with a view intent need to open the same way as shared ones: copied into the "other" copy folder under their real file name. Today nothing checks this path, so a regression would go unnoticed.

The intent-opening test in DwgViewerTest covers two cases. One is ACTION_SEND with an EXTRA_STREAM whose input stream is registered on the shadow content resolver, and it expects a copy in CADViewer/Copy/other. The other is ACTION_VIEW with a plain file URI, which expects the local file back unchanged. No case sends a real provider-backed content URI with ACTION_VIEW. That is the common way a file manager or mail app opens a drawing. There the name and bytes come from the provider itself, through its OpenableColumns query and openInputStream, not from a stream stubbed on the shadow.

I'll add that case inside the same test rather than mocking a resolver. I'll write a small "AC1015" file under getExternalFilesDir(null) and build its URI with FileProvider.getUriForFile, using the package name as the authority. That matches the authority the share test in another file expects. I still need to check that the provider's paths configuration covers the external files root. Otherwise getUriForFile throws. The test should pin down that openFromIntent returns CADViewer/Copy/other/served.dwg. That proves both the copy and the display name work for a view intent. The copy now also posts a RefreshEvent, which this assertion doesn't depend on.